The web-dialog event args (create, update and close) expose their dialog info payload through a field named `a`. That name tells a reader nothing, and it clashes with the descriptive names used elsewhere. The same cleanup is happening in other parts of the codebase: gift logging, request helpers, effect events and floating-window events are all getting clearer member names. The field is being renamed to `info`, and this controller has to keep compiling and behaving exactly as it does today once that rename lands.

The controller has three handlers. `onCreateWebDialog` checks that the args and their payload are non-null and that the payload's `uiLevel` equals `dialogType`. It then logs the tag name, the URL and its own state, and calls `showOrUpdateWebDialog`. `onUpdateWebDialog` and `onCloseWebDialog` guard on null and on `isSameDialog`, then call `updateWebDialog` or `closeWebDialog`. The close handler logs first. Each handler reaches the payload through `eventArgs.a`, and that is all that needs to change here, because the field on `CreateWebDialogEventArgs`, `UpdateWebDialogEventArgs` and `CloseWebDialogEventArgs` is now `info`.

I am keeping this purely mechanical. Every access to `eventArgs.a` becomes `eventArgs.info`. The null checks, the `uiLevel == dialogType` match, the `isSameDialog` gate and the log text all stay as they are, including the fact that the close path logs with the "createCommonWebDialog" prefix. Cleaning up that log wording would be a behaviour change mixed into a rename, so I am leaving it alone. I could add a local variable or a getter for the payload, but touching only the field name keeps the review trivial and matches how the related changes are being done.

Other subscribers or publishers of these three event args probably still read or set `.a`. I need to search the project for them and update each one, or the build breaks. No new test is really needed. The existing behaviour to pin down is that a create with a matching `uiLevel` still shows or updates the dialog, that a non-matching level is ignored, and that update and close only act on the same dialog.